After saving a dashboard edit (reordering, creating or deleting a dashboard), the app's cached dashboard data is dropped as it should be. But the cached API login is dropped along with it, so later requests go out with an empty token until the user logs in again. The main screen's dashboard pager also doesn't reliably show the new or removed page afterwards. Saving a dashboard should keep the session alive, and the main screen should reflect the change. The tests should guard both.

Right now `LocalCacheUtils.clearDashboardCache` clears both tables for `DashboardsTO` and `DashboardDetailTO`, and also for `APILoginTO`. Its own doc comment admits the consequence: later requests read an empty token until a new login is cached. The test class works around this. Its setup grabs the generated token up front, with a comment saying saving some screens drops the cached API session. That is the bug. A dashboard edit has no reason to throw away the login, and any request made after it, such as the main screen reloading its pager, probably fails or gets nothing. I'll stop clearing `APILoginTO` there and reword the doc so it says the login stays.

The test needs to change to match. The "kept" comment in setup no longer describes a workaround, so it goes. Fetching `apiKey` from the cache still works. In the reorder test, checking that `DashboardsTO` is null right after the listing matches is racy, because the cache clear may land later. I'll fold both conditions into one `waitFor`. For creation, I need the real activity lifecycle, so I'll build `MainActivity_` through a Robolectric controller and pass its activity to `main(...)`. After the form finishes, the test drives pause/resume and waits for the pager adapter count to reach 6. For deletion, it waits for the count to reach 4 before checking that the devices remain.

These pager checks pin the actual user-visible outcome. They only pass if the post-save reload still has a token, which would have failed with the login cleared. Other callers of `clearDashboardCache` probably relied on the old behaviour only by accident, but they still need a look.